In the job-definition bean classes, the local flag in `_initializeProperty` that records whether one property is being reset or all of them goes by different names: `indexed` here, `_in_reset` or `remove` in sibling classes. None of these says what the flag means, and `indexed` suggests array indexing. The flag should have the same clear name in every one of these beans, so the fall-through reset logic reads alike everywhere and is easier to check when a property is added. Behaviour must stay exactly as it is.

Right now `_initializeProperty` in this calendar bean takes an index. If the index is negative, it sets it to 10, which is the first case label. The switch then falls through every case and resets Description, Enabled (to true), Group, Hour, JobClass, the listener and param arrays, Minute (to "0"), Month, Name, Node and Year. For a non-negative index, each case resets its own field and returns true right away. An index the class does not know falls past the switch and gets false. A full reset gets true. The flag that drives all of this is called `indexed`, and it is true whenever a single property is meant. That name is misleading: every call passes an index, and what matters is whether only one property is being reset.

I'm going with `single` because it names the mode the flag stands for. I'll use the same name in the sibling beans as well, since they spell it `indexed`, `_in_reset` and `remove` today. I'd rather not invert the flag to something like `all`. That would flip every guard in the cascade, and one slip would quietly let a single unset fall into the properties after it.

This is a pure rename, so the rule is that every guard in every case must keep its meaning exactly. Each case still needs its early return or break when `single` is true. The final "return true unless single" must stay as it is. The block comment in the timer bean that quotes the guard text needs updating to match. A test should confirm that unsetting one property, such as Hour, leaves Minute and the fields after it untouched. It should also confirm that a full initialization restores every default, and that an unknown index still returns false.